JoinSearchTest builds its own emulated third phone that hosts a game, duplicating the hosting setup that PhoneTest already has for the "other" phone. Tests need the shared helper to also provide the hosting phone's connection URL, so this boilerplate lives in one place.

Right now the `otherHosts` setup in PhoneTest runs `otherPhone` with a lambda that makes the other phone discoverable, opens a `StreamConnectionNotifier` on `MYUUID` and blocks in `acceptAndOpen`. The test then waits until `otherServer` is non-null. No connection URL is recorded. Because of that, JoinSearchTest starts its own emulator stack, builds the same server, reads the URL from the `ServiceRecord`, and stores it in its own volatile `thirdHost` field.

I'll add a static `otherUrl` to PhoneTest. It gets set right after the server opens, from `getRecord(otherServer).getConnectionURL(NOAUTHENTICATE_NOENCRYPT, false)`, and `otherHosts` will wait on `otherUrl` rather than `otherServer`. Waiting on the URL means callers can use it as soon as `otherHosts` returns. It also covers `otherServer`, since that is assigned first.

JoinSearchTest can then clear `otherUrl`, call `otherHosts()` and pass the URL to `searches.serviceUrl`. Clearing first matters: a stale URL from an earlier call would otherwise satisfy the await immediately. I'm making `otherUrl` static like its neighbours. Since it crosses threads it probably should be volatile, and that still needs a look.

The test should still show that a later search that finds the game does not replace `CommonVariables.conn`.